Several call sites in the app carry explicit casts that do nothing, such as casting a String to CharSequence, an exception to Throwable, or an anonymous Runnable to Runnable. They clutter the code and hide intent. We want them gone while behaviour stays exactly the same.

In SubmissionCountObserver, the title string is built from getString(R.string.documents_screen_title), " (", the count n and ")", then cast to CharSequence before it goes to setTitle. The caught IllegalStateException is cast to Throwable before it goes to Timber.w. Both are widening conversions the compiler does on its own, so the casts add nothing. The same pattern shows up in SetTextRunnable, where a Spanned is cast to CharSequence for setText, and in WebviewErrorCallback, where an anonymous Runnable is cast to Runnable for runOnUiThread.

I'll drop the casts and keep everything else. The try/catch and the log message text stay as they are. The one thing to watch is overload choice. setTitle probably has an int resource overload, and Timber.w has a String-only overload. Because the arguments are a String and an exception, the same overloads should still be picked. No new test is needed. A check that the title reads "<title> (n)" would be enough to confirm the behaviour is unchanged.